The search screen builds its result rows and its landing/history list with the wrong content builders. The result list and the landing area with search history and discovery cards therefore do not render what they should, and the history and results interactions misbehave. Both areas should be built by the builders meant for them, getting the same state they get now: landing cards, paging and keyword state, the view model, search history, the clear confirmation, the controller, the refresher and the open-detail callback.

Two remembered lambdas in the search screen drive its content. Under the keys resultPage$delegate, vm, resultKeyword$delegate and landingCards, the first builds a FilterRowContent from landingCards, resultPage$delegate, vm, resultKeyword$delegate and 0, and casts it to the Function1 rowContent. The second is keyed on searchHistory, pendingClear$delegate, query$delegate, the search and result state, controller, refresher, vm, searchLandingData and successState. It builds a DiscoveryContent from fourteen arguments, ending with onOpenDetail, and casts it to discoveryContent. Those two classes do not match what these slots need. The filter-row class does not build the result row list, and the discovery class does not build the lazy list that holds history, the clear confirmation and landing data.

The fix is to construct the builders that belong to these slots, RowListBuilder for the result rows and HistoryLazyListBuilder for the history and landing list. They should take exactly the arguments already passed, in the same order. I don't want to change the remember keys, the rememberedValue and updateRememberedValue caching, or the Function1 casts. Only the class behind each cached lambda changes. Rewriting the composition around the old classes would touch far more code to fix a mismatch at two construction sites.

Before relying on this, I need to confirm that both target classes exist with constructors matching these argument lists, including the trailing 0 on the row builder, and that each implements Function1. Otherwise the casts fail at runtime. A test should check three things. The landing view lists history entries and the clear confirmation works through pendingClear and showClearConfirm. Paging through results shows the expected rows for the current keyword. Tapping an entry reaches onOpenDetail.